The upload service tracks each file's state and reacts to uploader messages using bare integers such as 0, 2, 10, 12, 13, 14 and -1. Nothing in the code says what these numbers mean. That makes the service hard to read and easy to break: one mistyped number silently sends a file into the wrong state. The service, the uploader and the upload database layer should all refer to these states and message codes by readable names from one shared place. Behaviour must stay exactly the same, including the values clients receive.

Right now UploadService mixes two families of bare integers. The first is per-file modes. addFile sets a file to 0, or to 14 when PuddingUploadApi.CheckRetryUploadData says it is a retry. Deleting reports 13, requeuing reports 10, a finished metadata upload reports 2 with the server reply, and getUploadDataMode returns -1 for an unknown key. The worker's switch also has a case 12 for "image is on the server, metadata still pending." The second family is the handler message codes from FileUploader. handleMessage treats 2 as complete and 3 or 4 as an error. A reader has to work all of this out from comments such as "reports 2, while a first upload reports 12."

The underlying problem is that the values are duplicated across UploadService, FileUploader and FileUploadDAO with no single definition. FileUploadDAO forces every loaded entry to 3. FileUploader sets currentMode to 3, 4, 12 and 14 and posts messages with several of those same numbers. So I want one holder for the file modes, shared by all three classes, and named response codes on FileUploader for the handler messages. Every literal in the service then gets replaced with its named equivalent: MODE_READY, MODE_RETRY, MODE_COMPLETE, MODE_FILE_UPLOAD, MODE_COMPLETE_REQ, MODE_DELETE and MODE_NONE for the modes, and RESPONSE_UPLOAD_COMPLETE, RESPONSE_UPLOAD_ERROR and RESPONSE_UPLOAD_ERROR_ALL in handleMessage.

An enum looks cleaner at first, but it doesn't fit how these values travel. They go to clients through fileModeChanged over the remote interface. They are stored in the UPLOAD_MODE column, serve as Message.what, and label switch cases. Each of those places would need conversions. Plain static final int constants keep the wire and storage format untouched. They also remain compile-time constants, which the case label for MODE_FILE_UPLOAD needs.

The main risk is a value drifting. Every constant has to equal the literal it replaces, or clients and persisted rows will be misread. The two families also overlap numerically. FileUploader posts obtainMessage(UploadMode.MODE_COMPLETE_REQ) to the same handler that receives RESPONSE_UPLOAD_* codes, and it assigns RESPONSE_UPLOAD_ERROR to currentMode. Since 2 means both a completed mode and the complete message, I am only renaming here, not separating the two families; that deserves its own look later. The mode passed alongside res.serverErrorCode in the retry path must stay the complete-request value, as before.

Beyond this file, FileUploader needs to take the constants into use in the same pass, with its RESPONSE_UPLOAD_* fields visible to the service. The DAO's forced mode also needs to move to the named error mode. Any other callers comparing against raw mode numbers probably exist among the UI or AIDL clients and still need checking. A test should pin each constant to its old literal: ready 0, complete 2, file-upload 12, retry 10, delete 13, complete-request 14, none -1, and response codes 2, 3 and 4. It should also check that handleMessage still takes the complete path for 2 and the error path for 3 and 4.